New users who get past the age gate land on the main screen with no explanation of what the app does. The only description appears in the intro on an empty, unfiltered batch list. I want a tutorial dialog showing that same description after the first start, staying until the user closes it. It should not reappear on later starts, and a "Show tutorial" button in settings should bring it back.

Right now ScreenContent builds the app's description inline, as a localized string inside the composable that renders the intro. That intro shows only when hints are on, the start route is "warki" and the filter is empty. A tutorial dialog drawn over the main screen needs the same text. Copying the localized literal would let the two drift apart, so I'm moving it into a public static description() method on ScreenContent. The intro calls that method, and the tutorial's dialog body calls it too. The intro's behaviour and its "First batch" action stay the same.

Other code changes around this. The main content gets a Tutorial composable that shows a dialog while the view model's tutorialVisible is true, with a "Close" button. A TutorialFlagAction, presumably distinguished by kind, closes the dialog or reopens it. Settings gets a "Show tutorial" button after the backup files. Whether the closed state persists across starts probably still needs a check in the view model. Because the dialog now follows the age gate, the test helper startAdult must click "Close". A test should cover the full sequence. The dialog appears after the age gate, closing removes it, a restart does not bring it back, and "Show tutorial" in settings shows the "Tutorial" title again.